The gravity overlay container is still built on the old container base: its child hook takes the old builder type, and it sizes non-weighted children against a global scroll-area helper. Other builders now use the current container and component types and size children from the view maker. Bring this container in line, so it fits the current hierarchy and resolves sizes the same way as its siblings.

Right now GravityViewBuilder extends ContainerBuilder and takes a ContainerBuilder as its parent. Its onChildAdded receives a ViewBuilder and registers vAlign and hAlign on each child. In the child-bounds code, a weight above zero on either axis becomes MATCH_PARENT. Otherwise the size comes from toPixels, measured against ScrollEnd.width() or ScrollEnd.height(). ExpanderGroupBuilder, ComboboxBuilder and the new box and basic containers already take a ContainerViewBuilder parent and measure against viewMaker.offsetX and offsetY. So this class is out of step. Once the old types go, it probably won't compile, and its percent sizes come from a different source than its siblings use.

I'll switch the superclass and the constructor parameter to ContainerViewBuilder, change onChildAdded to take a ComponentView, and replace the ScrollEnd calls with viewMaker.offsetX and offsetY. The name "offset" is unclear for something used as a reference size, so I still need to check that it really holds the dimension I expect. I could inherit the sizing from BasicContainerBuilder, since its logic matches. But this class keeps its own gravity state and its onViewInflated, so I'll only retarget the types and leave its structure alone. The weight rule stays as it is. Subclasses that override onChildAdded, and callers that build this with a parent, still need a look. A test should check that a percent width resolves against offsetX, that a weighted axis gives MATCH_PARENT, and that both align attributes are still registered on a child.